The Android activity and task callbacks still carry parameter and local names like i, i2, strArr, iArr, str and obj. They hide what each value means. Rename them after what they hold, so the permission, activity-result and save-task handlers read clearly, with no change in behaviour.

In BaseActivity, onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr). It calls super first, then, for request code 52 with a non-empty result array, reads index 0 into i2 and str. Those locals are never used. The names say nothing, so a reader has to work out that i is the request code and iArr the grant results. I give them the names the Android signature uses: requestCode, permissions and grantResults, plus grantResult and permission for the two locals. Renaming parameters does not change the override. The call to super stays first, and the grantResults.length > 0 guard stays, because an interrupted request delivers empty arrays.

The same clean-up runs through the other callbacks in the project. onActivityResult gets requestCode, resultCode and data, onCreate gets savedInstanceState, and SaveBitmapTask gets params and result/path. Each file should be checked so that the logic, the constants and the comments stay exactly as they are. Since nothing behaves differently, a test only needs to confirm the project still compiles and that existing permission and result handling behaves the same.